The site-settings backup code reads every setting through the settings repository and then has to cast each result by hand to the class it just asked for, even though the class is already passed in. The site list read in the restore helper is cast the same way. These casts are noise, hide the link between the requested class and the returned value, and leave the compiler unable to catch a mismatch. I want the repository reads to hand back the requested type directly, so callers need no casts and backup and restore behave exactly as before.

Right now `createDto` in `SiteSettingBackupUnit` builds one `SiteSettingBackupDTO` per site. For each setting it calls `settingRepository.findByKeyAndSiteAndEntryClass` with a string key, the site, and the entry class, then casts the result to that same class before handing it to the matching `fromDO` (or `fromPO` for disaster mode). There are fifteen such reads: led, channelLimit, mesh, autoUpgrade, speedTest, alert, remoteLog, advancedFeature, roaming, bandSteering, airtimeFairness, beaconControl, deviceAccount, dot1x and disasterMode. The Javadoc even states that "the casts assume the repository returns the requested class". `SiteSettingRestoreAssistUnit` does the same for the deviceAccount lookup and also casts `siteRepository.findAll()` to `List<SiteDO>`.

The cause is that the repository method returns a general type instead of the type tied to the `Class` argument, and `findAll` on the site repository apparently does not return a typed `List<SiteDO>`. So every caller repeats the class twice, once as an argument and once as a cast, and nothing stops the two from drifting apart. The fix I want is at the source: make the lookup generic so that passing `LedSettingDO.class` yields a `LedSettingDO`, and have the site repository's `findAll` return `List<SiteDO>`. Those signature changes live in other files that still need a look; here I only drop the casts and reword the Javadoc to say each read assumes the repository returns the requested class.

I could instead add small typed helper methods per setting, or leave the casts and suppress warnings, but both keep the duplication the code already shows. A generic signature keyed on the `Class<T>` parameter matches how every caller already uses the method, so the call sites simply lose the cast and nothing else about them moves.

Behaviour should stay the same. A null from the repository was fine under the old cast and is fine now; whatever each `fromDO` does with null is unchanged. The comment about dot1x still holds: `Dot1xSettingBackupDTO.fromDO` reads the entity directly, so a dot1x entry must exist for the site, and I leave that comment as is. Disaster mode still goes through `fromPO` with `DisasterModePO.class`. If a stored entry were ever of a different class than requested, the failure would probably still surface as a class-cast error near the call, since the compiler inserts a cast where the generic result meets the typed parameter; I don't expect that case to change.

Beyond these two units, the repository interfaces and their implementations have to change, and any other caller of `findByKeyAndSiteAndEntryClass` or `findAll` that still casts will compile but carry redundant casts, so I should sweep for those too. The keys themselves ("led", "deviceAccount", and so on) must stay exactly as they are, because they have to match the keys the settings are saved under, and restore relies on the "deviceAccount" key and on `getDeviceAccount().getSite()` to find the site.

For tests, compilation without casts is the first check. Beyond that, a test should pin down that `createDto` for a site with every setting stored fills each field of `SiteSettingBackupDTO` from the right entry, including disaster mode via the PO path, and that the restore assist unit produces one DTO per site from `findAll`, each carrying that site's device account.